The error screen still reads its text colours through the old palette API: the content colour is called as a function, and the description is dimmed with a lighten extension. The palette has moved to a property-based colour and token helpers. The error screen should compile against them and keep its look: the title in the content colour and the description in a lighter shade of it.

Today ErrorContent takes the title colour from LocalElevateColorPalette.current.contentColor() and the description colour from that same call followed by the lighten() extension, which it imports from app.theme. The palette now exposes contentColor as a property, and lightening goes through a ColorTokens helper. So the call form and the import here need to follow. I will read the property directly for the title and pass it to ColorTokens.lighten for the description. That keeps the two-tier contrast and does not hard-code a new colour.

I have not checked that ColorTokens.lighten gives the same shade as the old extension. That needs a look, since a different amount of lightening would change the screen's contrast. Other callers of contentColor() or lighten() probably need the same update. A screenshot or UI test should check the title and description colours for both a populated and an empty description.